On the standard-wise notice screen, picking a standard that has no sections should leave the section spinner with only the "Select Section" placeholder, not the sections of the standard picked before. Otherwise a user can choose a section that does not belong to the chosen standard. The calendar should also belong to the notice screen itself, not to the drawer activity, so it goes away when the screen does.

The helper in this test finds the CaldroidFragment by asking the activity's support fragment manager for calendar1. That assumes the screen adds the calendar at activity level. Once the calendar becomes a child of the screen in content_frame, that lookup finds nothing. So I look up the fragment in content_frame first, then ask its child fragment manager for calendar1, the same way the shared Calendars helper and the teacher-wise test do. Tying the calendar to the screen probably also fixes crashes when the drawer is recreated or the user leaves before a reply arrives, and sibling tests cover those cases.

For the sections bug, the spinner is probably only refilled when the reply lists at least one section, so an empty reply leaves the old entries in place. The new test deletes the sections of standard 2. It picks standard 1 and waits for three entries, placeholder included, which proves the spinner was filled. Then it picks standard 2 and expects the count to drop to one, with "Select Section" at position 0. Filling the spinner first matters, because a count of one on a spinner that was never filled would prove nothing about clearing.